Across the translate presenter, each request method calls its local subscriber `wordsub`. The name comes from the word presenters and means nothing for language lists, articles or translations, so it misleads anyone reading or extending the code. A similar problem exists in the loop test screen, where locals named `datas` and `put` hide what they hold. We want these locals to carry neutral, descriptive names. The change is rename-only: requests, parameters, callbacks and saved preferences must behave exactly as they do now.

In TranslatePresenter, three methods each build a `BaseSubscriber` and pass it to the model: one for the language list, one for an article and one for a translation. Every one of them names that local `wordsub`. The word-specific name does not fit any of these requests. It looks like something carried over from the word presenters and never renamed. A reader might think these subscribers share something with word handling when they do not. The fix is to call each one plain `subscriber`. Each local is confined to its own method, so the names cannot collide.

I am keeping this strictly a rename. The code has other oddities, and the comments already point them out. The raw `List` type in the language-list subscriber leaves the element type unchecked. A null entity or null data gets dropped, so the view receives no callback at all. The article and translation params use the key "model" where the word presenters send "mode". Fixing any of these changes behaviour, or the request sent to the server, so each needs its own decision and its own check. Folding them into a naming pass would hide real changes inside a cosmetic one, so I leave them out of this pass.

The same cleanup goes into LoopTestActivity. There, `datas` holds the JSON string read from "other_file" under `stream_$topicType`, so `savedJson` describes it better. `put` is the map handed to `SPUtils.saveDatas`, so `dataMap` fits. The key, file name, mode and Gson round-trip all stay exactly as they are. Accents saved before this change therefore keep loading.

Nothing outside these methods refers to the locals, so no callers need to change. There is no new behaviour to test. What a check should confirm is that the language list, article and translation calls still reach the model with the same converted params and the same callbacks. It should also confirm that an accent saved per topic type still reads back unchanged from the same key.